The project no longer compiles after the shared model classes were reworked. Boolean fields on the column intro model and its nested beans (share sale, channel, subscription, favourite) are now reached through `is`-prefixed accessors, and several numeric fields across the app are now `Int` where callers expect `Long`. The column converter and a number of screens and view models need to be brought in line so the app builds again. Runtime behaviour, such as the flags and counts shown to users and paging cursors, must stay exactly as it is.

The converter builds a `ColumnIntroResult` from a v1 column. It copies every flag (`is_onborad`, `is_finish`, `is_preorder`, `is_include_preview`, `is_audio`, `show_chapter`, `only_sell_in_vip`, `is_sale_product`) by its bare name. It sets the nested `ProductShareSale`, `ProductChannel`, `SubBean` and `FavBean` the same way, with `is`, `is_shareget` and `had_done`. The subscription count is widened with `sub_count.toLong()` because `SubBean.count` used to be a `Long`. None of this resolves any more. The boolean properties are now exposed through `is`-prefixed accessors, probably Java-style getters named `isX`, so Kotlin sees `isIs_onborad`, `isIs`, `isHad_done`, `isShow_chapter` and so on. `SubBean.count` is now an `Int`.

The fix I want is to follow the accessor names the models now expose rather than to reshape the models back. The models are shared by many callers, and other files are already being adjusted to the new types. Renaming only at the assignment sites keeps the converter's structure and its null-avoidance intact: every nested bean is still built, and the sharesale amounts still fall back to 0. For the count, since both sides are now `Int`, I assign `sub_count` directly and update the comment that talked about widening. No narrowing happens, so no value can be lost.

Elsewhere the pattern runs the other way. Fields such as `VpBaseModel.aid`, an article's `id`, `num`, `playCount`, a search item's `score` and the tag `tid` are now `Int`, while the APIs they feed still take `Long`. So those call sites gain `.toLong()`. These are widening conversions and change no values. In `ColumnSearchContentViewModel` I have to keep the null fallback: `it.lastOrNull()?.score?.toLong() ?: 0L` still yields `0L` for a missing score. `playCount!!` keeps its existing `!!`, so a null still throws as before. `dp(4)` needs `.toFloat()` for `roundRadius`, and list sizes passed to the plan title entities need `.toLong()`. In `PersonalInfomationViewModel`, `onClick` now returns early on a null object, presumably because `clickLiveData` no longer accepts nulls. That is worth checking against its observers. The same class also gains `postPost` and `postWorkYears`, which post the picked `postList` or `workYearList` entry and do nothing for an index out of range. Further files change as well, and each of them needs a compile pass to confirm nothing still uses the old names or types.

The main risk is swapping a flag onto the wrong accessor, since the names are awkward (`isIs` versus `isIs_shareget`, two different `isHad_done` on different beans). A missed rename would fail at compile time. A crossed one would not, so I map each flag by its v1 source name.

A test should build a v1 column with distinct values for every flag and the subscription count, run it through the converter, and check each property of the result: every boolean on the right field, `sub.count` equal to `sub_count`, and the sharesale amounts falling back to 0 when sharesale is null. A separate check should confirm that the search cursor stays `0L` when the last score is absent.